On the card detail screen, the multischeme feature is always treated as off, even when the backend has it turned on. Users with it enabled therefore never see the multischeme behaviour for their card. The screen should follow the service-provided multischeme state, so the feature can be switched on or off remotely without shipping a new app version.

In CardDetailActivity, `isMultischemeEnabled` is a private var initialised to `false`. Unless something later assigns it, every check that depends on it takes the disabled path. I need to check whether anything in the activity or its presenter sets the flag, but the visible symptom suggests the value never reflects the real configuration. The service parameters already expose the functionality state through SDKUtils.getServiceParameter, and the multischeme key probably lives in JsonTags alongside the other keys.

I'll initialise the property from `SDKUtils.getServiceParameter(JsonTags.MULTISCHEME_FUNCTIONALITY_STATE_KEY, "0") == "1"`. Defaulting to "0" keeps today's disabled behaviour when the parameter is missing, and a strict comparison with "1" treats any unexpected value as off. Reading it at property initialisation means the value is fixed when the activity is created. I should confirm the parameters are loaded by then, and that the key constant exists in JsonTags. If the key is new, it has to be added there. A test should cover three cases: "1" enables multischeme, "0" disables it, and an absent parameter falls back to disabled.